The Realm proxy for StandbyPassSelectionTimeResponse does not line up with its model class. The model exposes its list of selection times through getSelectionTimeList, paired with setSelectionTimeList, but the proxy provides and calls a differently named getter. Because of this the proxy's accessor does not override the model's getter, so a managed response probably does not hand back its Realm-backed list, or the project simply fails to build. The proxy should read and copy the selection time list through the model's own getter name, so that managed, copied, detached and inserted objects all see the same list.

Right now the proxy declares getSelectionTimeList2 with @Override. It checks the realm, returns the cached selectionTimeList2 field if it is set, and otherwise builds the Realm-backed list. Every copy path calls that name too: copy on newObject and on managedCopy, createDetachedCopy on the cast realmObject, and both insert and both insertOrUpdate variants on object. The setter it pairs with is setSelectionTimeList, which createDetachedCopy calls with null when currentDepth equals maxDepth. Realm proxies only work if they override the model's accessors by exactly the same names, so the getter is out of step with both its own setter and the model.

That mismatch is the cause. If StandbyPassSelectionTimeResponse declares getSelectionTimeList and has no method called getSelectionTimeList2, then the @Override fails to compile, and so do the calls made on the model type. If the build gets past that somehow, a managed instance still falls through to the base getter and returns the plain field instead of the row's list. Either way the name has to match the model. The same kind of fix is going into the GreetingOperatingV5 proxy, where accessors such as getOperatingStatusV2Value and setPassAcceptanceTypeValue are being brought back to the model's names.

The fix I'm choosing is to rename the proxy getter to getSelectionTimeList and point every caller in this file at it. I could instead add a getSelectionTimeList2 to the model, or give the proxy a bridging method. Both would keep two names for one property alive, and the proxy's @Override would still not cover the getter that application code actually calls. I am keeping the cache field selectionTimeList2 as it is. It is a private detail of the proxy, and renaming it would only add churn without changing any behaviour.

The model is Kotlin, so I still need to check that its getSelectionTimeList is open. The GreetingOperatingV5 model needs open added to getOperatingStatus and its setters before its proxy can override them, and the same problem could hit here. I should also search the project for any other caller of getSelectionTimeList2, which probably only exists in generated proxy code. The column info field selectionTimeListIndex and the OsList handling do not change.

A few edge cases are worth a look. In copy and in the insert paths, the null check on the source list keeps a null list from being written. In createDetachedCopy, the empty unmanaged list is attached before it is filled, so a cycle back to the same object finds the list already in place, and that ordering stays. In insertOrUpdate on a freshly created row, the in-place branch runs only when the source list's size equals the OsList's size. In every other case the row's list is cleared and the keys are appended in source order. None of that logic moves; only the accessor name it reads through changes.

A test should pin these down. A managed StandbyPassSelectionTimeResponse returns a non-null RealmList from getSelectionTimeList, and that list reflects items added through Realm. copyToRealm keeps the items and their order. copyFromRealm with a maxDepth reached at this object gives a null list, and below that depth it gives a detached list with matching contents. insert and insertOrUpdate write the same keys in the same order, whether the source list is empty, null, or non-empty.